The binding classes for three layouts carry names that do not match the layouts they bind. fragment_my is bound by HeaderToolbarBinding, fragment_my_header by FragmentMineBinding, and fragment_other_header by MineBindingImpl. Anyone reading the mapper, or code like OtherUserHeaderView, has to remember which unrelated name goes with which layout. This makes the code easy to misread and hard to search. Each of these binding classes should be named after its layout, the way the other bindings in the project are, so a layout and its binding can be matched at a glance.

DataBinderMapperImpl looks at the layout tag and builds a binding object for it. Case 42 checks "layout/fragment_my_0" and builds a HeaderToolbarBinding. Case 44 checks "layout/fragment_my_header_0" and builds a FragmentMineBinding. Case 47 checks "layout/fragment_other_header_0" and builds a MineBindingImpl. The tag checks and the IllegalArgumentException messages already name the right layouts. Only the class names are off, and they point at other things: toolbars, "mine". Other entries in the same import list, such as RecyclerBindingImpl and SplashBindingImpl, follow the layout-derived naming, so these three stand out.

I am renaming the classes and not adding aliases or wrapper subclasses, because a second name would keep the confusion alive. HeaderToolbarBinding becomes FragmentMyBindingImpl, and it keeps HeaderTabsBinding as its base, since that base is shared and named for its role. FragmentMineBinding becomes FragmentMyHeaderBindingImpl, and its base FragmentMineBindingBase becomes FragmentMyHeaderBinding, matching the Impl/base pattern. MineBindingImpl becomes FragmentOtherHeaderBindingImpl and still extends ViewDataBinding directly. The constructors must be renamed along with the classes. Their arguments stay the same: the mapBindings counts of 9, 18 and 7 and the casts into the binding array do not change. So view lookup should behave exactly as before.

Several other places have to change with this. I need to update the imports and the three constructor calls in the mapper. OtherUserHeaderView's import and its public binding field type need the new name. Any other user of the old names, such as the fragments that use fragment_my or fragment_my_header, still needs a search, and so does the renamed base class. There is no change in behaviour to test. The checks worth having are that the project compiles with no leftover references to the old names, and that inflating each of the three layouts through the mapper returns an instance of the newly named class.